In a live room, or a voice room, a viewer can chat and send gifts, but there is no way to hand out red packets or grab one. When someone sends a packet, nothing appears: no packet to open and no line in the message list. When someone grabs one, nobody sees who got how much. Viewers should be able to send a red packet with a count, a total and a greeting from the room's bottom bar. Packets others send should appear so a viewer can open them, and the message list should announce each packet and each grab. A viewer who gets nothing should be told so.

Today the viewer room wires up three buttons, send, gift and share, plus the close button. It also sets up a gift panel whose callback calls roomManager.sendGift, the showing-gift view, and the close view. Room messages come in through callbacks such as the gift and welcome handlers, which add lines through addMessage. The packet callbacks onHbf and onHbq are declared on the parent side, since I am overriding them. This screen does nothing with them, so a packet is silently dropped. HBQInfo has no fields at all, so even a handler would have nothing to read. It needs id, userid, nickname and money, where a money of "0" means the grab came up empty.

The packet views already exist as widgets: FaHongBaoRL, the send form, and RedPackFramLayout, the falling or overlay packets a viewer taps. I look them up as redPackFL and faHongBaoRL next to the other views. The layout and the tv_hongbao button must carry those ids, which still needs a check. The send form gets shown with the activity and the cached user, so it can show the sender and balance, from a new tv_hongbao branch in onClick. This follows the pattern of tv_gift.

For sending I go straight to the room connection rather than through roomManager. Packets are room messages, "Hbf" to send and "Hbq" to grab, the same names the incoming callbacks use. connectHelper.send with a small map keeps the wire format in one place. The send form's callback passes count, total, an "all" flag and a word. I put count, total and word in the map. The flag has no field in this message, and I leave the server to decide how a packet is split. Opening a packet sends "Hbq" with just the packet id.

On receipt, onHbf adds a room message from the sender using room_msg_hbf and hands the info to redPackLayout.postPack so the packet shows up to be grabbed. onHbq announces a successful grab with room_msg_hbq formatted with the amount, under the grabber's name. When the money is "0", I only speak up if the grabber is the current user, by comparing UserCache's userid with info.getUserid(). The message is room_msg_hbq_none with no sender. That way others' empty grabs don't clutter the list. This relies on a logged-in user in the cache, which is the case inside a room.

The packet layout has a lifecycle like showingGift. I register it where resume is called on the showing-gift view and destroy it in onDestroy before super, beside the gift panel's release. Otherwise timers or listeners would outlive the activity. The three new strings must exist in the resources, and the class comment should mention red packets.

A test should run a real round trip. A logged-in viewer enters a room that another user is showing. Someone sends a packet, and the viewer sees it announced and can open it. Then the grab message naming the viewer and an amount appears, and the balances move accordingly. It should also cover an empty grab showing the "none" line only to the grabber. Because that test logs users in, the user cache should be cleared in tearDown so the next test starts clean.